The signature editing screen uses the old names for the connectivity check and for the profile update call. These names no longer match how the rest of the app refers to them. The screen should use the names the other screens now use, so that saving a signature still works and the code reads the same everywhere.

Right now ModifySignActivity checks WZXCApplication.instance.isReady() before it sends anything. If that check fails, the user gets the check-network toast. If it passes, the screen calls WebServiceApi.updateUserInfo with signContent as the third value and empty strings in the other slots. Elsewhere these are being renamed. The application's check becomes isNetworkConnected(), which SearchActivity and MyCollectActivity now use. The profile update becomes perfectUserInfo, which ModifyNickNameActivity now calls on WebServiceApi. Left as it is, this screen would call names that probably no longer exist, and the class comment would point at the wrong call.

So I switch the guard to isNetworkConnected() and the call to perfectUserInfo. I also update the inline comment and the class Javadoc to match. I keep the empty-signature early return, the argument order and the onSuccess handling of PerfectRes as they are. A test should check that a save sends the trimmed text through perfectUserInfo and posts CountedLabel. It should also check that nothing is sent when isNetworkConnected() is false.